The track-metadata code in DispatchTask compares track types and API levels against bare numbers: 1, 2 and 30. The reader has to rely on nearby comments to know which is video, which is audio, and which Android release is meant. Please make these checks state their meaning directly, so they are clear to read and easy to review. Behaviour must not change.

In the loop over MediaPlayer track info, the code first checks whether a track's type is not video. Video is type 1, written as a literal. Inside that branch it reads the audio format only when the type is 2. In both the audio and video paths, it reads the "codecs-string" key only when Build.VERSION.SDK_INT is at least 30. Nothing is broken here, but the magic numbers depend on the comment above them. A wrong digit would be hard to spot.

MediaPlayer.TrackInfo already defines MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, and Build.VERSION_CODES.R names API 30. I'll swap the literals for these framework constants instead of adding local constants of my own. The framework names are the canonical ones, and they are compile-time constants, so the comparisons stay exactly the same. That includes the >= bound on the SDK check. The comments about track types and the API-30 key can stay, though they now partly repeat the code. No other logic changes. The mime reads and the last-track-wins behaviour stay as they are. A test could feed mocked audio and video tracks at SDK levels just below and at R. It should confirm that audioCodec and videoCodec appear only from R upward, while the mime keys appear either way.